When the user accepts an update, the downloaded package goes straight to the installer with no check. A package signed by someone other than this app, or one that cannot be read, should be refused. The user should instead see "更新文件校验失败，请重新下载！".

Right now `update()` in `Loading` builds an ACTION_VIEW intent for the `.apk` named after the PINYIN config value and starts the installer. Nothing looks at what the download actually produced. A server error page, a truncated file, or a package by another signer all reach the installer, and the user gets a confusing failure there. I'll add a helper in `Config` that reads the archive with `getPackageArchiveInfo(..., GET_SIGNATURES)` and the app's own `PackageInfo` with the same flag, then compares the two signature arrays with `Arrays.equals`. It returns false if the archive info is null, if its signatures are null or empty, or if anything throws. Checking only the package name or version would not catch a different signer, so the signatures are what I compare.

When the check fails, `update()` shows the toast, calls `recClick("应用更新", 1, null)` and returns. On N and later I also move the download and the install path to `getFilesDir()`, and build the file once so both places agree. The provider's path configuration probably needs a look for that directory.

Tests should pin down two cases. With a same-signer package, the install intent is started and the saved file begins with "PK". With another signer, no intent is started and the toast text appears.